The streak ranking list sometimes stays empty or out of date after a fetch, even though the rows have been written to the local database. This happens when the fetched page is saved before the list's paging source has finished its first read. The list should always show what was just stored, so users see the current rankings without having to reload.

Today the Pager's pagingSourceFactory builds a fresh rankingDao.getAllPagingSource() each time and relies on Room to invalidate it when the rankings table changes. Room only begins observing a paging source's tables after that source's first load. If the remote fetch writes its rows in the window between the source being created and that first read, no invalidation fires. The source then keeps serving what it saw before, and the new page never appears.

Rather than adding retries or delays, I'll wrap the factory in an InvalidatingPagingSourceFactory held as a field. Right after the write block in the fetch path, I'll call invalidate() on it, so the current source is dropped whether or not Room was watching yet. Room's own invalidation still works as before, and an extra invalidate is harmless. The Pager must get the same factory instance, not a new lambda. A test should write rankings before the first load completes and assert that the list still shows them.